The WeChat chat share button in the list view, along with its sibling share listeners, still calls the old article-share helper and reads package names from the old constants class. Both are being renamed. The listeners must build against the new names and keep sharing the same way they do today.

Today WeiXinTalkShareListener calls ApdUtils.shareArticleWithImage with the share view's context, title and share URL. It passes AppConstants.WECHAT_PACKAGE and the type "TYPE_TALK", and reads mNewsImage and mContent only when the click happens. The shared utility and the constants holder are being renamed across the project, so this call site will stop compiling unless it follows them. I could leave forwarding aliases in the old classes, but that keeps two names for one thing alive, so I'll point each caller straight at the renamed helper and config class. The argument order and values stay exactly the same: the same fields, the same WeChat package, "TYPE_TALK", and image and content still read at click time.

The same edit has to reach every other share listener: friends, Weibo, Facebook, Twitter, "more", and the web-share listeners. The web ones also move to the renamed shareUrl and isChinese fields on the web share view. A test should pin down that a click still hands the helper the WeChat package, "TYPE_TALK", and the image and content current at click time.